In a lesson's electronic archive, tapping a photo should open the full-screen viewer with every photo of that lesson. On a small screen, where the list cannot show all photos at once, the viewer does not reliably get the whole set when some photos are scrolled out of view. Tapping any photo should always open the viewer with all of the lesson's photos, however many are currently on screen.

The archive screen shows its photos in a RecyclerView: one leading item, then one item per photo. Tapping a photo adds a fragment tagged "ViewPagerFragment", which receives the photos as a parcelable list under "infos". My guess is that the click handler builds that list from what the RecyclerView has laid out, such as its child views or the view holders it can find, rather than from the adapter's data. On a tall screen all items are laid out, so the defect stays hidden. On a short screen the off-screen items have no views, so the list comes out short or the lookup fails. I still need to read the handler to confirm this. If it is the cause, the fix is to build the list from the adapter's backing data and skip the leading non-photo item. Scrolling or forcing every row to lay out would only hide the problem.

The test needs a screen small enough that not every row is laid out, so I pin the qualifier to w400dp-h400dp. It opens the archive for a lesson with 12 photos. It waits until the adapter reports 1 + 12 items and more than one child is laid out, then asserts that fewer than 13 children exist, which proves some rows really are off screen. Then it taps the first photo at adapter position 1 and asserts that the viewer fragment's "infos" holds all 12 entries.